When an RTDialog has no neutral button and no third button, a leftover divider line still shows in the button row. Separately, logging a caught exception whose message is null can fail and hide the real error. Both should be fixed so the dialog looks clean and the failure gets reported.

In the button setup, the branch for a missing third button hides tvBtn3 and v_btn_divider2. It never touches v_btn_divider1, which probably sits beside the neutral button. So when neutralText is empty too, that divider stays visible next to a button that is not there. I will hide v_btn_divider1 inside that same branch, but only when TextUtils.isEmpty(neutralText). That keeps it when a neutral button exists. I still need to check the earlier branch that handles neutralText, to make sure it does not already manage this divider in a way that conflicts.

In the catch block, Log.e("RTDialog", e.getMessage()) gets null for exceptions with no message. Android's logger can throw on a null message. That throw happens before reportException runs, so the inner catch rethrows the logging error instead of the original one. Wrapping the message in String.valueOf logs "null" and lets reporting go ahead.

Tests should cover three cases: the button layout with and without neutral text when there is no third button, and an exception with a null message that still reaches reportException.